Our hand-maintained message classes, including Settings, each extend the protobuf runtime's GeneratedMessage directly. That leaves them tied to that base class with no common project-owned parent for the whole family. They should share one base of our own, with no change to their fields, parsing or hashing.

Today Settings is declared as a final class that extends GeneratedMessage and implements MessageOrBuilder. It holds a static DEFAULT_INSTANCE, with defaultInstance as an alias, and a map field (24) whose entries SettingsDefaults describes. Many sibling classes (Payload, Metric, Envelope, Record, MediaItem, ItemMessage, both other Settings classes and more) use the same superclass, so the switch has to happen across the whole family at once. Otherwise a shared base would hold only some of them. Settings keeps implementing MessageOrBuilder.

I point Settings at app.proto.ReflectiveMessage and add the import, since that class lives in a different package. I am not restating the interface list or changing any member. ReflectiveMessage probably still derives from GeneratedMessage, which would keep the existing overrides valid, but I need to check that. Any abstract methods it adds must already be covered. Tests should confirm that Settings still builds, parses and hashes as before, and that DEFAULT_INSTANCE is unchanged.